The screen tests launch their activities straight through Robolectric's activity builder. A screen opened that way is never set up by the shared test host the way the app opens it. The tests should all open their screens through that one common host, so that every test starts its screen the same way the running app does.

Today SearchStylesTest's search helper builds the intent with a style extra. It then calls Robolectric.buildActivity(SearchActivity.class, intent).setup().get(), but it already goes through AppHost for settle(3000) right after the click. So the launch is the one step that skips the host. Whatever the host does when it starts a screen probably never happens here, and the same split appears in many other screen tests. I want AppHost to own the start too, taking the intent alone, so each test states only what it opens and with which extras.

I replace the builder call with new AppHost().start(intent) and drop the Robolectric import, which then has no other use in this file. The helper already declares throws Exception, so a start that throws checked exceptions fits without change. Elsewhere, helpers like OldMainScreenTest.start and TrainClassDetailTest.open have to gain that throws clause. AppHost.start has to be generic in its return, so each caller gets its own activity type back without a cast. The search assertions stay as they are, and the existing style and word checks keep pinning the behaviour.